Several methods on GameCanvas and MenuScreen have names that don't match what they do. For example, hasItem and isEditing check whether a save slot holds a record, and itemId returns the slot's name. Tests that call them are hard to read. The methods need names that say what they do, and the canvas tests must follow.

Right now the slot check on GameCanvas is hasItem(slot). It returns true when record(slot) is non-null and longer than 16 bytes. isEditing() only calls hasItem on the current slot, and it has nothing to do with edit mode. itemId(slot) returns the name stored in the slot. Other members are misnamed the same way. backPending/goBack really request a state switch. inEditModeFlag returns the name length. setInputPos deletes a character. drawItems loads text. openDialog quits the game. I'm renaming these to isSlotFilled (with an overload that takes no argument), slotName, requestSwitch, nameLength, deleteChar, loadText and quit. I'm renaming only, so behaviour stays the same.

MenuScreen and the other tests that call the old names probably need updating too; CharacterTest uses hasItem. In CanvasTest, I'll switch the assertions to isSlotFilled and slotName without changing their meaning. After FIRE from the menu, slot 0 is still filled and named "BWWWWWDG". Moving DOWN puts the cursor on a filled slot 1. After the delete prompt, slot 1 is empty.